The injectors for fragments such as ImageInstructionsFragment reach their view model factory fields by casting the fragment up to BaseFragment and UnverifiedCardBaseView, and each writes a field called viewModelFactory at each level. Three same-named fields across a class hierarchy make it hard to tell which slot each factory lands in. The injectors should set distinctly named fields directly on the fragment and should no longer depend on those base-class imports.

Right now inject casts the ImageInstructionsFragment to BaseFragment and assigns viewModelFactory. It then casts the same object to UnverifiedCardBaseView and assigns viewModelFactory again, and finally sets the fragment's own viewModelFactory. All three values come from separate get() calls on component.viewModelFactoryProvider. Because every slot shares one name, the casts are the only thing that tells the three assignments apart. Anyone reading it has to know which class in the hierarchy each cast targets. The fields elsewhere are going to be distinguished by name, as baseViewModelFactory and viewModelFactory2, so I can write fragment.baseViewModelFactory and fragment.viewModelFactory2 directly. Then the BaseFragment and UnverifiedCardBaseView imports go away. I'm keeping three separate get() calls rather than sharing one instance, because whether the fields share an instance depends on the provider, and I don't want to change that. I'm also leaving the order of the assignments and the unassigned preferenceStore lookup as they are.

The same rewrite has to happen in every sibling injector: the IntroFragment injectors, AddCardManualFragment and VideoInstructionsFragment. Those fields probably also need to be declared, or renamed, on the base classes and be visible from these injectors' package; that still needs a look. A test should inject a fragment and check three things: baseViewModelFactory, viewModelFactory2 and viewModelFactory are each non-null, each came from its own provider call, and the other injected fields are still set as before.